The JSON model classes mark their field and enum names with an annotation named `c_2`, imported from the package `sb`. What it does is unclear to anyone reading the code. Use Gson's standard serialized-name annotation throughout, so the mappings are obvious and can be maintained without guesswork. The wire names must stay exactly as they are.

Right now QuizSolution annotates `duration` and `solution` with `@c_2("...")` from `sb`. The same pattern runs through the other models: Quiz, Answer, AnswerSummary, the enums such as CompletionStatus, AuthMethod and LWSTeacherType, and the olympiad classes, where OlympiadAnswerResult and OlympiadPlannedPreview use the fully qualified `@sb.c_2`. The string arguments are the JSON keys. The annotation name itself says nothing. I want every one of them to be `com.google.gson.annotations.SerializedName` with the same key string. I could keep `c_2` as an alias, but that still leaves a name that means nothing, so I'm replacing it outright.

The risk is changing any key or missing a usage. For example, "facebook.com" on AuthMethod or "qId" on AnswerSummary have to survive character for character. I'll search the whole project for leftover `c_2` references. That includes whether anything still depends on `sb.c_2`, probably Gson configuration or shrinker keep rules. A round-trip test for QuizSolution should pin down that "duration" and "solution" map correctly and that the enum constants serialize to their existing strings.